The card expiry field handles two inputs wrongly. Typing a slash after the month, as in "12/", gets a second slash inserted, which garbles the date. A month of "00" passes validation even though it is not a real month. Typed slashes should be left alone, and two-digit months should only be accepted from 01 to 12.

Today formatExpiry walks the characters and appends "/" whenever the running count reaches 2, no matter what character sits there. So a user who types the slash themselves, or text the watcher has already formatted, ends up with "12//" rather than "12/". The simplest fix is to skip the inserted slash when the third character is already '/'. Stripping all slashes and reformatting would also work, but it touches more of the watcher than needed. I only need the docs to reflect that "12/" now stays as it is. I still need to check how count is updated later in the loop, so that later characters are not mis-positioned when a slash is kept.

isValidMonth rejects one-digit values of 2 or more and two-digit values of 13 or more, so "00" passes. I am adding a rejection for a value of zero in the two-digit branch and changing the javadoc range from 0 to 1. A single "0" must stay valid, since it is a prefix of 01 to 09. Tests should pin "12/" → "12/", "122" → "12/2" and "1225" → "12/25", reject "00" and "13", and accept "0", "1", "01" and "12".